When a page of the memories feed has a malformed item, items parsed before the bad one are added to the list, but the grid never refreshes. A missing required field causes this, and so does a hangout item that cannot be parsed into its bean. The on-screen list is then out of step with the data, and a bad hangout item can crash the response handler. A bad item should stop the page cleanly, and whatever was parsed should still show.

Right now onResponse stops the refresh spinner and parses the JSON. It then walks the items, appending each to memoryList, and calls notifyDataSetChanged on the fragment's adapter only once, after the loop. The single outer catch takes only JSONException and just prints the stack trace. So when a required getString/getInt/getJSONObject/getJSONArray read throws partway through, the earlier items are already in memoryList but the adapter is never told. The hangout branch has a second problem. It builds HangoutBean with Gson, and Gson's JsonSyntaxException is unchecked, so no catch in the method handles it. It escapes onResponse entirely.

I'll widen the outer catch to JsonSyntaxException as well, and call notifyDataSetChanged there too. That way the adapter matches memoryList on every path. I could instead wrap the Gson call in its own try, which would let the loop skip one bad hangout and go on. But every other required-field failure already ends the page, and the comments describe that rule. Keeping one exit point is simpler and consistent. The notify in the catch is harmless when nothing was appended. One edge case: if the "return" field itself is missing, the same catch now notifies the adapter with an unchanged list, so the empty-state text and the list still stay as they were. The comments about the missing "return" key, the loop failure and the Gson call describe the old behaviour and must be reworded.

A test should feed a page where a valid item comes before one missing object_type, and check that the adapter is notified and holds the valid item. A second test should do the same with a malformed hangout item, and check that no exception escapes and the adapter is still notified.